Several methods on the viewer service interface declare placeholder parameter names such as string, debitid, p1, p2, str, str2 and str3. Callers and implementers can't tell what to pass. The parameters should have meaningful names that match how the implementations use them, so the API documents itself.

In IFSViewerService, revmark_popup, showPopupAbbr, showOrHideClass and doHighlightDuCode all have parameter names that say nothing: string, debitid, p1/p2, str/str2/str3. FSViewerServiceImpl.showOrHideClass already uses classType as its first parameter, but its boolean is called blnCus and is passed straight to setVisible. The right names come from how each value is used. The string is an element id or a class type, the two ints are width and height, and the three strings in doHighlightDuCode are msn, wordHighLightColor and buttonTextBackgroundColor. I rename the interface parameters to these and rename blnCus to activated in the implementation so the two match.

Parameter names are not part of a Java method signature, so overriding and call sites keep compiling. Behaviour does not change. This includes the substring match in showOrHideClass, where "layer1" also matches "layer10". The other implementations of revmark_popup, showPopupAbbr and doHighlightDuCode still need a check to make sure the chosen names fit how they use those values. While I'm here, I'm renaming ICTViewer.setSelectedLayer's parameter from iCracRowNumber to selectedLayer. A compile pass is enough to confirm; a behavioural test is not needed.